The country picker callback on the login screen implements an opaquely named single-method interface, `h.d.b_2`, with a method called `a`. That makes it hard to read and keeps it tied to an unclear type. It should implement the standard RxJava single-argument action, the same as the other callbacks in the app.

Right now `CountrySelectCallback` implements `b_2<CountryItem>` and overrides `a(CountryItem)`. That method writes the country name into `tvCountryArea` and writes the plus sign plus `getInt_code()` into `tvCountryCode` on the `LoginActivity`. The names tell a reader nothing. `b_2` is probably just a one-argument action shaped like RxJava's `rx.functions.Action1`, so I switch the import and `implements` clause to `Action1<CountryItem>` and rename the override to `call`. The body stays untouched, so the displayed and stored country code behave as before.

This only compiles if every site that passes these callbacks now expects `Action1`. The register and find-password callbacks and the Void/String refresh actions are moving the same way. I still need to check that the subscribe or picker call sites take `Action1`, and that nothing still invokes `.a(...)` on these objects. A test should confirm that picking a country still fills both text views with the same values as before.